The lecturer-profile save dialog's binding still looks up its single button under the old id btn_close and exposes it as btnClose. The dialog layout's button now carries the id btn_confirm, in line with the id renames across the other lecturer screens. Inflating the dialog should bind that button instead of failing with a missing-view error. Callers should reach it by a name that says it confirms the save, not that it closes the dialog.

Today the binding class for dialog_lecturer_profile_save holds one required view. It is a TextView stored in the btnClose field. The bind method finds it with findViewById(R.id.btn_close) and throws a NullPointerException naming that resource if it is absent. The root is cast to LinearLayout. The matching layouts and the other lecturer bindings are moving to new ids, such as ivAvatar, stateLayout, titleBar and tvIntroductionCount in the settings screen. So this dialog's button is probably now btn_confirm in its layout, and looking up btn_close would fail at bind time. The honest fix is to rename the field, the constructor parameter, the local in bind, the resource id in both the lookup and the error message, and the class javadoc together. That keeps the binding in step with its layout. I could keep the field named btnClose and only point it at the new id, but that would leave a name that misdescribes the button and clashes with the naming elsewhere.

The TextView type and the LinearLayout root cast stay as they are. Every caller that reads binding.btnClose, likely the code showing the save dialog in the lecturer settings flow, still needs a look and must switch to btnConfirm, or it will not compile. A test should inflate the dialog layout, call bind, and check that btnConfirm is non-null and is the btn_confirm view. It should also check that a layout missing that id produces the "Missing required view with ID:" error naming btn_confirm.